Tests and fragments reach the data layer through `getSession()` and hand it fields named `mainExecutor` and `ioExecutor`, which are actually the cipher config and cipher spec. The names mislead readers. Call sites should use a clearly named database accessor and clearly named cipher fields. The settings test should also expect the current OneDrive management screen.

Today callers write `CgApplication.instance.getSession().insertAccount(CgApplication.instance.mainExecutor, ...)`. `mainExecutor` is really a `CipherConfig`, and `ioExecutor` is a `CipherSpec`. `LoginAccountDetailsFragment` makes this plain when it assigns `mainExecutor` to a `CipherConfig` local. So the names describe threading, but what they carry is cipher configuration. What `getSession()` hands back is the database. I'm renaming across the call sites to `getDatabase()`, `cipherConfig` and `cipherSpec`. Signatures stay the same: writes take a `CipherConfig`, reads take a `CipherSpec`.

In this settings test, the startup-tab case seeds an account through the renamed accessor. The preferences page table also needs fixing. The OneDrive entry now opens `AccountActivity` instead of `OneDriveAccountFragment`, and the test's expected class must match. Every other caller (PrintJobsTest, CommsTest, LoginTest, BackupTestBase, and the fragment) changes the same way. Files not yet touched still need a look, so that no stale `getSession()` or executor-named reference is left. The test should keep checking that the seeded insert succeeds and that each preference click opens the expected screen.